On the dashboard summary, a reply from the portal that is not the expected summary, such as an error for a refused PIN, currently shows zeros in every figure. That looks like real data. It should say "Data Not Found" and leave the figures empty. Also, closing the dashboard or complaints list while it is still loading leaves its progress dialog open on a screen that no longer exists. The dialog should close with the screen.

When the JSON parse in GetDashboardDetails fails in DashboardSummary, the catch block fills every field with a default: "0" and "₹ 0.0", or just "₹ 0.0" for the balances. It then goes on to set the views. An error object from the portal therefore looks exactly like a day with no activity. I'll change the catch to show a "Data Not Found" toast and return, so the views keep what they had. I prefer this to adding a special case for the error shape, because any reply without the summary fields should be treated the same way. Separately, progressDialog1 is only dismissed from the task's completion path. DashboardSummary and ComplainListFragment both need an onDestroy that dismisses it. The existing onPostExecute paths probably still need a look to confirm they leave a destroyed screen alone.

The dashboard test should pin down two things. First, a PIN of "0000" gives the toast and an empty success field. Second, with the portal held busy through holdPortal, a screen that is set up and then destroyed leaves the latest dialog not showing. The latch is released afterwards.